The projectile and physics code is full of bare magic numbers. Projectile kinds are requested by raw integers such as 18 for the lava shards a fire ball splits into. Pixel-to-physics conversions divide by a literal 32. Nobody can tell what a given type id means without digging through the branches that interpret it. The scale factor can also drift from the physics extension's own default without anyone noticing. The spells code, starting with the fire ball, should name its projectile types and the pixel-to-meter ratio, so the code reads clearly and stays consistent with the rest of the game. Behaviour must stay exactly the same.

In FireBall, re-arming a pooled fire ball moves its Box2D body with setTransform(pX / 32.0f, pY / 32.0f, 0). When the ball splits, it asks the pool manager for two projectiles with type 18 and half its damage, scaled to 0.4. The projectile class treats type 18 specially: it gets a half-width box with the fireball fixture definition. That 18 is the lava projectile, but nothing at the call site says so. The same literals recur across the model: Projectile, Vehicule and Nmi all convert pixels with 32 and pick projectile types by integers like 0, 1, 2, 4 and 6.

I'll move projectile type ids into the shared Constants class the project already has, and I'll give the lava id a name there. Both getProjectile calls in FireBall will pass Constants.PROJECTILE_LAVA_TYPE. For the pixel ratio I could add another project constant. AndEngine's Box2D extension, though, already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and the comments elsewhere describe 32 as exactly that extension default. Referencing the library value avoids a second source of truth, so I'll import it in FireBall and use it in the reset transform.

Things to watch: the lava constant must equal 18. Projectile branches on that same value to choose the fireball fixture, so both sides must resolve to one definition; otherwise the shards silently fall into the generic 2/3-by-1/6 box. The library ratio must be 32 as a float, or bodies would be placed at different positions. Nmi computes projectile ids arithmetically, as an offset plus the type id times 2, so any constant used in those formulas must keep its numeric value exactly. Projectile, Vehicule and Nmi need the same replacements so the ids and the ratio are defined once. Other files probably still use the literals and need a look.

Tests should pin down two things. First, the lava constant equals the type Projectile maps to the fireball fixture. Second, a reset fire ball's body position equals the pixel coordinates divided by 32. A split should still yield two projectiles with half damage and 0.4 scale.